UserDataCleaner is misnamed. It loads and submits user data: band info, base info, parent phone numbers, verify codes and user updates. Its method cleanUserData actually adds a parent, and CleanRequest is the add-parent body. Callers read as if data is being wiped. The names should say what the code does.

The class doc already says it reads and submits family members, band user info and base info. Even so, the class is called UserDataCleaner. Its method clearUserData loads band info under request 16, and cleanUserData posts to the add-parent endpoint as request 15. The Retrofit interface UserDataServer takes a CleanRequest as the body of addParent, so the misleading name leaks into the HTTP layer too. I will rename the class to UserDataService, the methods to loadBandInfo and addParent, and the nested type to AddParentRequest, matching what the endpoint does.

Behaviour stays the same. Request IDs, endpoints and field names are untouched, so the serialized JSON body is unchanged. Only the Java type names differ, and serialization doesn't use those. In this interface I only update the import and the parameter type of addParent.

Every caller also needs updating: AddParentFragment, EditBaseInfoFragment, EditUserInfoFragment, InputBaseInfoFragment, GetVerifyCodeButton, and MqttManager's static clear call. Callers of loadBandInfo under the old name probably exist elsewhere and still need a look. A compile and a quick check that add-parent still posts the same body are enough here.